The quick-entry carousel on the bus ticket home screen does nothing useful today. Its pager adapter declares its page count, page creation, view matching and page removal without any working body. The pages of entry grids should show, swipe and be released correctly so users can reach the quick entries.

Right now QuickEntryViewPagerAdapter, a StatisticsPagerAdapter subclass, declares getCount, instantiateItem, isViewFromObject and destroyItem as native with no Java body, so the ViewPager cannot learn how many pages exist or get any view to show. The adapter already holds a list of GridView pages, so the simplest correct behaviour is the standard view-based pager pattern. Each page is its own view, so I return that view as the page key and compare by identity in isViewFromObject. I attach the view to the container when a page is created and detach it when the page is destroyed.

I have to guard getCount against a null pages list and return 0 in that case. I assume instantiateItem is only called for positions below that count. The same screen's grid adapter and network listeners are being filled in alongside, so the activity that builds the pages probably still needs a look. A test should pin down a count of 0 for null pages, that a created page is added to the container and returned, and that destroying it removes that same view.